The filter buttons in the songs list (language, title length, rating) each open their popup by passing a bare number cast to int as the gravity argument. Nobody reading the call can tell that it means "anchor at the bottom of the screen". Make these calls say their intent plainly, so the code is readable and easy to maintain. The popups must keep appearing exactly where they do now.

In the click handler of FilterableSongsView, the three filter cases for language, title length and rating each call PopupManager.getInstance(getContext()).showAtLocation with a popup index, the view, a gravity of (int) 80, an x of 0, the bottom bar height from MainActivity as y, the animation and 1. The gravity value 80 is Android's Gravity.BOTTOM. The cast does nothing, and the magic number hides the meaning. Two of the three calls also have uneven spacing. So the only problem is readability, not behavior.

I'll replace the literal with Gravity.BOTTOM in all three calls and leave the index, offsets, animation and last argument alone. Because the constant's value is the same, the popups land in the same spot, so no test should see a change. A check that each filter popup still appears above the bottom bar is enough. I could define a local constant instead, but the framework constant already states the intent and is what readers expect. I still need to make sure android.view.Gravity is imported in this file. Other callers of showAtLocation elsewhere may use the same literal and probably deserve a look, but they are outside this change.